The Robolectric test host has no way yet to drive the app's screens. Tests cannot look up the fragment showing in the single or left pane, or the right pane on large screens. They cannot click a view by id, or tap a list or grid row the way a person does. Browsing tests for brand, group, product details, favourites and media need these steps, written once and kept short.

Today the host class holds shared test plumbing, such as waiting on a condition and finding the dialog that is showing, but it has nothing for navigation. The new browse test needs to walk from the main activity through the group grid and product list into details, and to check which fragment sits in each container. I'll add `left` and `right`, which look up the fragments in `fragment_left_or_single` and `fragment_right` through the activity's fragment manager. Each one idles the main looper first, because fragment transactions are probably posted and not yet run. For the same reason `click` idles after `performClick`, and it asserts that the view exists, so a missing id fails with a clear message rather than a null pointer exception.

For rows I won't search child views. Robolectric may not lay out the list, so the children can be missing. Instead, `row` asks the adapter for a fresh view, which keeps the row's own listeners, such as the favourite star and the details button. `tapRow` passes that view to `performItemClick` with the adapter's item id, then idles. Using `AdapterView` covers both `ListView` and `GridView`. A test should pin down that tapping group row 0 shows the product list and that row buttons act.